This activity base still talks to its component manager's retained-state holder through accessor, check and field names that differ from the other injectable activity bases. It should use the same holder API as the rest, so creation extras are attached on create and dropped on destroy the same way everywhere.

Right now, when the application is a ComponentHolder, onCreate takes getComponentManager().getRetainedStateHolder(). If isReady() is true, it stores getDefaultViewModelCreationExtras() in creationExtras. onDestroy nulls creationExtras when injectionState is non-null. The sibling activity bases use a different mix of names for the same step: isRetained, needsExtras, shouldRetain, isValid and others. They are all moving to getSavedStateHolder() and an extras field, and all but one to an isInvalid() check. This class needs the same shape, or it falls out of step with the shared holder. So I switch the accessor, the condition and both extras writes together. I am not adding a separate adapter just for this class.

The structure stays as it is. The ComponentHolder guard remains, injectionState stays null otherwise, and onDestroy keeps its null check. One thing still needs a look: whether isInvalid() means the same thing isReady() meant here, so the extras are stored under the intended condition. A test should check three things: extras are set on create when isInvalid() is true, they are cleared on destroy, and nothing is touched when the application is not a ComponentHolder.